The public callback types accepted by WebViewProviderAdapter's addWebMessageListener and insertVisualStateCallback sit under WebViewSupport, away from the boundary layer that actually defines and consumes them. Callers should be able to get these listener and callback types from that boundary layer, so the adapter's API matches the contract it wraps.

Today addWebMessageListener takes a WebViewSupport.WebMessageListener and insertVisualStateCallback takes a WebViewSupport.VisualStateCallback. Each wraps the callback in an adapter (MessageListenerAdapter or VisualStateCallbackAdapter), converts it with BoundaryReflection.toInvocationHandler, and passes it to boundaryInterface. The types belong to the boundary contract, but they are declared on a support class. So the adapter's signatures depend on WebViewSupport, though the rest of the method bodies are purely boundary plumbing. I will point both parameters at the nested interfaces in BoundaryContract. I will leave the method bodies as they are rather than add overloads or bridge types, which would keep two parallel sets of callback interfaces.

Other things have to follow. MessageListenerAdapter and VisualStateCallbackAdapter have constructors that probably take the old types, so they need retyping too. Every caller of these two methods needs checking, and so does whatever still references the WebViewSupport interfaces. A test should show that a listener passed in still reaches boundaryInterface wrapped as an invocation handler, and that the callback still fires.